The accessor used to get the logged-in user's id is named `getUserId_2`, which does not say what it returns. It is called all over the circle, forum and share code, so every call site is harder to read and review. The call sites should use a name that clearly means "the current login user's id", with no change in behavior.

In the focus list screen, the title depends on two things: whether the list shows follows or fans (`isFocusList`), and whether `userId` matches the current login user, ignoring case. That gives four titles: my follows, someone else's follows, my fans, someone else's fans. The login user's id comes from `SCTApplication.getUserId_2()`. The "_2" suffix does not say what it returns, and a reader cannot tell whether a plain user id accessor also exists that should be used here instead. I am moving all callers to `getLoginUserId()`, a name that states what the value is. The same pattern shows up in the homepage, reply, comment, share-record and "ait" views, so those call sites change together.

This is a rename only. Each comparison and each request payload should behave exactly as it does now. That holds only if `getLoginUserId` returns the same value, including empty or null when nobody is logged in, so I still need to confirm that in `SCTApplication`. A test should check that all four titles still come out right for own and other ids, regardless of letter case.